The shop's empty-list item still calls the old lowercase `emptyState` helper, passing its hint as `body`, and checks for a blank keyword through an unclear `w_2.c0` utility. It should move to the shared `EmptyState` component like the rest of the app and read plainly.

Right now `EmptyStateItem` renders the fixed title "暂时没有可兑换的商品" through `emptyState`. The hint is "有新好物后会在这里展示" when `w_2.c0(state.keyword)` is true and "换个关键词试试" otherwise. Other screens are moving to `EmptyState`, which takes its hint as `description`. Across the old call sites that hint was passed variously as `body`, `message` or `subtitle`, so this call has to be renamed along with them. From the two hints, `w_2.c0` appears to be a blank check: the no-search message belongs to an empty keyword. So I'm replacing it with `state.keyword.isBlank()` and dropping the `v5.w_2` import. That removes an unclear dependency from this file.

One edge case is a keyword made only of whitespace. `isBlank()` treats it as empty, so it gets the "new items" hint. I still need to check that `c0` behaved the same way. A test should cover three keywords: empty, whitespace, and a real word. It should confirm the title never changes and that each case shows the expected description.